The weekly report and its history only show weeks that something has already saved as weekly data, and a normal weekly sync never saves any. A user with days of steps and workouts from the watch sees no past weeks at all. The cloud's per-day calorie history is also never brought back, so calorie totals from other devices or a reinstall are missing. When the weekly sync runs, every whole past week (Monday to Sunday) that has stored days should get a report with steps, calories, distance and workout minutes. The cloud's daily calories should land in the stored days.

Today `syncWeeklyData` in `HealthManager` does two things. It calls `NetRequestManager.getInstance().postStartTime()` to fetch the cloud's history and upload unsynced data, then it calls `updateWeeklyReportState()`. Nothing on this path builds a `WeeklyData` and saves it through `SportsDataManager.getInstance().getDao().saveWeeklyData`. The report and history pages probably read only that table, so they stay empty unless something else writes a week. The existing page test had to save a hand-made week to get the report to open at all. On the cloud side, `NetRequestManager` fetches heart rate, blood oxygen and sleep, but there is no calorie fetch type and no parser for it.

I want the sync to derive the weeks from what is already stored: the per-day `StepData` totals and the `SportRecord`s of each day. I start at the Monday of the first stored day, from `stepDataDao().getFirstDay`. I go up to the Monday of last week, so only whole weeks get a report and the running week is left out. If `getFirstDay` returns 0 or less, I take that as no stored days and build nothing. For each week, `startTime` is the Monday's epoch day, `sunday` is formatted "yyyy.MM.dd", and `monthType` is year times 100 plus month of the Monday. Each stored day in the seven-day range fills its slot by its offset from Monday. Sport minutes are each record's `mDuration` divided by 60, summed per day. That division is per record and truncates, so records under a minute add nothing. I rebuild every week on each sync rather than only the newest. Cloud history can fill older days after the fact, and a rebuild keeps those weeks current. Whether `saveWeeklyData` replaces an existing week with the same `startTime` still needs a look. The work runs on `mExecutor`, off the calling thread, like the other database work here.

I could compute the weeks inside the report page instead. But the history list and `updateWeeklyReportState` already work off stored weeks, so filling that table keeps every reader unchanged.

For calories I add a CALORIE fetch type and route its response through `FetchDataParser` to a `CalorieResponse`, whose `saveData` probably hands each day to a new `saveCalorie` on `HealthManager`. That method must set only the calorie total on the stored day and keep its steps and distance. A day that isn't stored yet is created and marked `mSynced`, so the cloud's own value isn't uploaded back as unsynced data. It then writes the day with `stepDataDao().insert`. I assume that insert replaces the existing row, and that needs checking.

A test should seed last week with steps on Monday and Sunday plus a 1200-second run on Sunday, then point the app at a stub cloud that returns calories. It should run `syncWeeklyData` and wait until last week's report exists. It should check the seven step slots, 20 minutes on Sunday, and the calories taken from the cloud, and check that the report opens on that week from the history page.